The clock code still calls Guava through short, unclear names: com.google.b.b.q.a to build a one-element list for commits, and com.google.b.f.a.c.a to wait on the pending clock-id load. These are hard to read and easy to misuse. They should use Guava's real, readable names, matching the rest of the app, and keep the same behaviour.

ClockManager commits a single level change in two places. One commits with no delay when it falls back to the registry's default clock. The other commits after 600 inside a posted runnable. Both wrap the change with com.google.b.b.q.a(...), which is a single-element immutable list. The lazy clock-id read blocks on pendingClockId through com.google.b.f.a.c.a(...), a wait that throws no checked exceptions. The calls behave correctly. The trouble is that nobody can read them, and the other classes that commit changes (ThemeCache, ThemeManager, DevicesFragment) are moving to ImmutableList and Futures in the same pass.

I will replace them in place with com.google.common.collect.ImmutableList.of and com.google.common.util.concurrent.Futures.getUnchecked. I keep them fully qualified as the current calls are, so no import is needed here. The delays of 0 and 600, the topic, the clockIdLoaded flag logic and the null listener check all stay as they are. ImmutableList.of rejects null, as the old call probably did, so buildChange must still never return null.

What needs pinning down: a build that compiles against the standard Guava names, and a test that checks commitDelayed receives a one-element list with the expected level. A second test should check that getUnchecked wraps a failed load in an unchecked exception.